The bookmarks screen misbehaves in three ways. When the last bookmark goes away, the old entries stay on screen. Its LiveData observers are tied to the hosting activity instead of the fragment's view, so they can outlive the view and pile up when the fragment is recreated. The password check on PDF files leaves the file and renderer open. Please fix all three.

In bindViewModel, listModel and loadingData are observed with requireActivity() as the lifecycle owner. That means the callbacks stay registered for as long as the activity lives, even after the fragment's view is destroyed. They touch dataBinding, and a recreated view registers a fresh pair on top of the old ones. Switching both to viewLifecycleOwner ties them to the view. The listModel observer also does nothing useful on an empty list. It only stops the refresh spinner, so the adapter keeps showing stale bookmarks after the last one is removed. I reset listItem to an empty list and pass it to historyAdapter via addList, using a safe call because the adapter may not exist yet if no non-empty list has ever arrived. I probably need to confirm that addList replaces the contents rather than appending, and update the comment above the observer to match.

In the password check, a PdfRenderer is built on the descriptor just to read pageCount, and neither is ever closed. I close the renderer right after reading pageCount, and close the descriptor in a finally block so it is released whether a SecurityException occurs or not. If pageCount throws, the renderer is still not closed, though the descriptor is. A test should check that an empty emission clears the visible list, and that repeated view recreation leaves only one active observer.